The activity-liveness guard in GlideCropImageEngine, and in the chat, float-view, location and moment code, goes through the cryptic `u0_2.h` / `u0_2.g` names in the blankj utilcode package. Nobody can tell what these calls check without digging. Callers should use readable, self-describing names instead, with the same guard behaviour.

Both `loadImage` overloads in GlideCropImageEngine first call `com.blankj.utilcode.util.u0_2.h(context)` and return early when it fails, before they touch Glide. Elsewhere `u0_2.g()` supplies the top activity, and `h` decides whether that activity can be used. Two of the comments at those call sites call this a usable-activity check. The names say nothing about that. I'm switching every caller to `ActivityUtils.isActivityAlive` and `ActivityUtils.getTopActivity`, which say what they do. A local alias or wrapper would be another option, but that only adds indirection over a name that can just be clear.

The behaviour has to stay exactly the same. The negation, the early `return`, and the 180×180 override path are untouched. Files that import `u0_2` directly need their imports updated. This one uses fully qualified calls, so it has no import to change. I should search the whole project for any leftover `u0_2` references so none break the build. Tests should confirm that `loadImage` still does nothing for a dead or finishing activity context and still loads for a live one.